When a group member leaves, the group's locally cached member list should drop only that person. Today every other cached member of the group disappears too, so member lists go empty until the next sync. The others should stay cached.

Inside the atomic write, markMemberLeft looks the leaver up in groupDao.members(groupId), then calls clearMembers and upserts groupDao.members(groupId) filtered to exclude that user. That second read runs after the clear, so it probably returns nothing and nothing is written back. The whole cached roster for the group is wiped instead of one row. Only the filtered upsert is affected. setMembersSyncedAt(groupId, 0L) still runs and still forces a later resync.

The fix is to read the member rows once, before clearing, and use that snapshot both for the lookup and for the filtered upsert. A delete for just that one row would also work, but I'm not sure the DAO has a per-member delete. Reusing the snapshot keeps the existing clear-and-upsert shape inside the same transaction. If the user isn't cached, no member row changes. A test should seed three members and deliver a group.member_updated notify with role 0 for the middle one, which is probably what calls markMemberLeft. It should then check that exactly the other two remain.